The notification storage code uses misleading names. NotificationModel's setter is called setNotificationDataArray although it takes a JSON string and pairs with getNotificationData. The existence check is needlessly wrapped in Boolean.valueOf. Several locals and constants also have misleading names. Rename them for clarity, with no change in behaviour.

Right now the intent service builds a NotificationModel and passes the message string to setNotificationDataArray. That value is plain JSON text, not an array, and the matching getter is getNotificationData. I am renaming the setter to setNotificationData so the pair reads consistently. Every caller has to follow: this service, the plugin test's store helper, and the class comment in NotificationModel that names the setter. Other callers probably need a search too. The condition around checkIfExist wraps a method that already returns a primitive boolean in Boolean.valueOf. That boxing adds nothing, so I use the result directly.

While I am in the Database class, I am renaming TABLE_LOCATION_SQL to TABLE_NOTIFICATION_SQL, since it creates the notification table. I am also renaming the locals returntype to exists and Count to result. None of this changes SQL, control flow or returned values. The existing storage test should keep passing unchanged apart from the setter name. That shows stored data still comes back through getNotificationData.